The sliding-menu callback classes, and similar ones in other fragments, implement an interface named rx.c.b_2, which is unclear to readers. They should target RxJava's standard one-argument action type so the code reads clearly and builds against the normal RxJava API.

EventCardStringAction holds a LeftMenuFragment and a fixed EventCardTuple and forwards each emitted string together with that tuple. It declares rx.c.b_2 as its interface, and its static create factory returns that type. The name b_2 says nothing about its role. The class is used as a single-argument callback, so rx.functions.Action1 is the natural type. I am changing only the implements clause and the factory's return type. Fields, constructor and factory body stay as they are.

Aliasing or wrapping the old type would keep the unclear name alive. Every sibling callback has to move in the same step: the left-menu binders and error handlers, the search, chat, login and signup handlers. Otherwise callers that mix them would not type-check. The callback method probably needs to become call(Object) to match Action1. Its body and the subscribe call sites still need a look. Compiling the module is the main check. A test should confirm that create passes the stored tuple with each string.